The recharge screen has three problems. A product that comes back without a sign type crashes it. When WeChat Pay is not set up, WeChat is still offered and silently chosen for one-off products. Any network error while loading the user's profile logs them out. A product with no sign type should show as a normal one-off purchase. WeChat should appear and be chosen only when it is actually available. A flaky connection should leave the user signed in.

In `show(int position)` the code compares `bean.getSignType()==1`. Since a null `signType` crashes that comparison, the getter probably returns a boxed Integer, and a product missing the field makes it fail. I add a null check so such products fall into the one-off branch, with the subscription button hidden. In that else branch the code currently forces the WeChat button visible and sets `payType = 1` unconditionally, which routes orders to WeChat even when neither `InitPayConfig.WX_INIT_FLAG` nor `WX_H5_INIT_FLAG` is set. I guard both the visibility and the assignment on those flags. Otherwise `payType` keeps its existing value, which should be the other method, and `updatePayBtnCss(payType)` still runs.

In the profile fetch, `onError` calls `ResponseUtils.loginOut()`. A transient network failure should not end the session, so I drop that call and leave the handler empty. Real invalid-session responses should still arrive through `onResponse`, but that handling still needs a look.

Tests should pin down three things. A first product without `signType` still lists and shows as one-off with its price. With both WeChat flags false, selecting a product leaves the WeChat button hidden, and the order goes out with the non-WeChat pay type. An unreachable server leaves the user logged in with their name still displayed.